The monthly attendance screen crashes when the server sends a percentage that is empty or not a whole number, such as "92.5". When data does load, the pie chart shows the present and absent values under each other's labels. The screen should survive bad values and label its slices correctly.

The try block in Monthly only catches JSONException. The present and absent values are probably parsed with Integer.parseInt inside that block, so an empty or decimal string throws NumberFormatException, which escapes the catch and kills the fragment. I will widen the catch to JSONException | NumberFormatException so both failures are printed and handled the same way. I prefer this to wrapping each parse separately because it matches the existing error handling, and it is the same fix Yearly and the geofence service get.

The chart bug is in the x-indices. present is added at index 1 and absent at index 0. The labels list probably puts "% Present" first, as it does in Yearly, so each value lands under the wrong label. Putting present at 0 and absent at 1 lines them up with the labels. MonthlyAttendance.makeChart and Yearly.setSpinner have the same reversed indices and need the same swap. A test should check that a decimal or empty percentage does not crash the screen, and that the slice labelled present carries the present value.